The header/footer adapter exposes its header collection as a raw public field, and other classes reach straight into it for a `count`. That ties every caller to the field's current type and layout. Header and footer state should be reachable only through the adapter's public accessor. Callers such as the data observer that shifts change notifications past the headers must keep reporting the correct offset positions.

Today OffsetDataObserver forwards each change notification from the wrapped adapter to the HeaderFooterAdapter, shifting positions by the number of headers. It reads that number as hfAdapter.headers.count in onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Those direct field reads are the problem. Once the headers field stops being publicly reachable, or its type changes, this class no longer compiles. Each of the four methods needs the same substitution. The offset should come from getHeaders().size, and the arithmetic otherwise stays as it is: positionStart plus the header count, and for moves, both fromPosition and toPosition plus the same count.

I route through the getter rather than adding a dedicated header-count method on the adapter, because the accessor already exists as the public surface and `size` is the natural count on the collection it returns. Other classes that read headers or footers directly probably need the same update, so I'll search the project for them. A test should pin down the offset. With a known number of headers, an insert, change or removal at position 0 in the inner adapter should reach the outer adapter at the header count. With zero headers, positions should pass through unchanged.